The back-pop layer manager is initialized, but it never reacts to anything afterward. It does not notice when activities come and go. It also misses the app's "enter background" broadcast and the layer position-changed and closed broadcasts, so the layer cannot respond to them. A second problem is that the layer config's "show_close" flag is ignored, so a close button can't be turned on from config. I want initialization to hook the manager into these events once, and I want entries to respect "show_close", defaulting to off.

Right now `init` sets `prepared` to true, reads the resource directory from shared preferences and kicks off background work. Nothing ever registers `lifecycleListener` or `receiver`, so the lifecycle and broadcast handling the class already holds never runs. I'll register both at the start of `init`, before `prepared` is set, and only when `prepared` is still false, so that calling `init` again doesn't register them twice. I'll put the registration in its own helper. The lifecycle callbacks go on the application context, and only if it really is an `Application`. The receiver listens for "org.velreren.video.action.ENTER_BACKGROUND", `ACTION_LAYER_POSITION_CHANGED` and `ACTION_LAYER_CLOSED`.

Registering on the application context rather than the passed context keeps an activity from being leaked past its life. On Tiramisu and later, runtime receivers need an export flag. These broadcasts appear to be sent from inside the app, so RECEIVER_NOT_EXPORTED is the natural choice. Older versions use the plain overload. I should still check where these actions are sent from. If some other process sends any of them, they would stop arriving once the receiver is not exported.

Config parsing reads `show_slideclose` with a default of "1" but never reads `show_close`. I'll set `entry.showClose` from "show_close", treating only "1" as true and defaulting to "0". I should check that `showClose` exists on the entry class and that the view code uses it. Tests should cover these points. Calling `init` twice registers the callbacks and receiver only once. A missing "show_close" gives false, and "1" gives true. The receiver is registered with the right flag on API 33 and above.